The GL sprite class still overrides the old generic view getters (primary/secondary/tertiary/quaternary, plus a primary buffer). These no longer match the abstract texture accessors declared by its shared base context. It needs to implement the same named, uniformly typed accessors as the GPU sprite so both backends compile and are interchangeable.

Right now GlCachedSprite has getPrimaryView, getSecondaryView, getTertiaryView, getQuaternaryView and getPrimaryBuffer, all typed as TextureView and all returning this.texture.getView(0). The base SharedContext now declares getTextureSource, getPalette, getShadowMap, getLightMap and getColorMap, all returning Attachable. GpuCachedSprite already overrides those with its palette field typed as Attachable. So the GL class's @Override annotations point at methods that are gone, and it leaves the new abstract ones unimplemented. I map each old getter onto a new name and change its return type to Attachable, keeping the bodies. That probably relies on TextureView being usable as an Attachable, which I still need to confirm. Which old name maps to which new one barely matters, since every getter returns the same view 0.

I'm not changing behaviour. I'm just lining the signatures up with the base contract. I should check whether any callers still use the old getter names or expect a TextureView, and fix or cast them. A test should check that each of the five accessors on a GL sprite returns its texture's view 0.